In the dependency panel, the split pane holding the dependents list and the depends-on list does not start with the two lists at equal width, even though that is the intent. The divider should sit in the middle when the panel first appears, and extra width should still be shared evenly on resize.

Right now the code calls splitPane.setDividerLocation(0.5) immediately after building the JSplitPane from panelDependents and panelDependsOn. A proportional divider location only works once the pane has a real size. During construction the pane has not been laid out yet, so the call probably has no useful effect and the divider ends up wherever the children's preferred sizes put it. setResizeWeight(0.5) only decides how later extra space is split, so it cannot fix the starting position.

I'm going to defer the proportional call. I'll add a ComponentAdapter to the split pane. In componentResized it casts e.getComponent() to JSplitPane, calls setDividerLocation(0.5), and then removes itself. Removing the listener matters: if it stayed, every resize would snap the divider back to the middle and throw away any position the user dragged to. The resize weight keeps handling later growth. To test this, show the panel and check that the divider starts near half the width. Then move the divider, resize the window, and confirm the user's position is not reset.